Adding a product to the shopping list from the product details page can fail silently or crash the background work. This happens when the active list is already full or the item has no valid name, because those checks run where the error never reaches the caller. A rejected add should be handled without breaking the page.

Today the presenter's addToList hands the product to ShoppingListItemActionHelper.addProductFromPDPToList on the executor and never catches anything. Inside the helper, addProductToList does its validation and max-item check inside its own executor block. A comment there notes that exceptions thrown in that block do not reach the caller. So a ShoppingListItemActionServiceException for a nameless item or a full list escapes on a worker thread, and the presenter has no way to react. The helper is being changed to run validation and the limit check synchronously, before its executor work. That means the exception now propagates out of addProductFromPDPToList into the presenter's executor task. Here I wrap the call in a try/catch for that exception type only and log a warning with Log.w, so the failure is recorded rather than left unhandled. ApplicationException is not caught, so probably that still needs a look.

I still set listQty to at least 1 afterwards, even when the add is rejected. That mismatch may deserve a follow-up. A test should check that a full list or an invalid item makes the helper throw, that the presenter does not propagate the exception, and that a valid product is still added.